Pages opened through the PageRecorder test helper come up without the UI name parser set up, so each test that depends on it has to do that setup itself. Opening a page should match the Launcher's real startup, so tests no longer have to remember this step.

Right now PageRecorder.open gets the application and builds the recorder from the views. It then calls GlobalManage.InitServiceResolution at 1280x720 landscape and sets up location permissions and GPS. It never initialises MainUiNameParser, even though the Launcher does that before it shows its page. WidgetsTest works around the gap by calling MainUiNameParser.InitUiNameParer(app) by hand just before PageRecorder.open("ui9_horizontal"). Any other test that forgets that call probably sees the parser in a state the real app never reaches.

I'll put the InitUiNameParer(app) call inside open, right before InitServiceResolution, so the order follows the Launcher's. Then I'll drop the manual call and its import from WidgetsTest. I'm not leaving it to each test because the Launcher always does this step, so a page opened without it isn't realistic. The WidgetsTest fast-app button case should still send the DISPLAY_GRIDVIEW broadcast with only the helper doing the init. I still need to check whether calling it a second time, in any test that still calls it itself, does no harm.